In the novel details request handling, the local read-history lookup uses a temporary variable that is read only once. The lookup should be tightened to a single expression, with identical behaviour: the same history query and the same copying of the last-read position.

Inside the map step of the novel details request, once `it` and `it.data` pass the null check, the code builds a `Read_DataBaseUtil` from `WeMediaApplication.applicationContext` and stores it in `read_dataBaseUtil`. It calls `queryHistoryInfo(novelId.toString())` on it. If a history record comes back, its `position` is copied into `it.data.topic.lastReadPosition`. The local variable is used for nothing else, so I am inlining the construction into the query call. This is purely a cleanup and not a behaviour change. I am leaving the nearby comment about which thread the lookup runs on as it is.

A fresh `Read_DataBaseUtil` is still created on every emission, exactly as before. I am not caching or injecting one, because that would change the object's lifetime and would need a look at how the class handles its database resources. The null handling of `historyInfo` stays the same. A test, if any, only needs to confirm that `lastReadPosition` is still filled from local history when a record exists and is left alone when none does.